HTTP callbacks in the app are still typed against the xUtils library's own callback and response classes. The project's HTTP layer should offer its own callback contract, with clear start, progress, success, failure and finish semantics, so that calling code no longer depends on library internals.

This file currently imports ResponseInfo and RequestCallBack from the xUtils http packages, while its request plumbing already goes through our own HttpRequest and HttpTools in connection.http.http. Those two types are the only xUtils HTTP classes it still uses directly; HttpException, the annotation and the util imports stay. Because our RequestCallBack and ResponseInfo sit in the same package with the same names, and our RequestCallBack keeps onStart and abstract onSuccess and onFailure (though its onLoading takes progress and speed rather than xUtils' total and current byte counts, and it adds onFinish), I can swap the imports and leave the anonymous callbacks in the file unchanged. I am keeping the existing names rather than inventing new ones, so call sites keep compiling.

Other files need the same import swap, which InitClientCallback already has, and HttpTools probably has to accept the new types, which I still need to check. Our ResponseInfo must expose result the way callers read it. A test should check that onStart fires first, then onSuccess or onFailure, then onFinish.